The paint fields in the emergency pack PDF writer are named after the wrong roles, so the code is hard to follow and easy to misuse. The paint called the body paint styles subheadings. The section paint styles ordinary paragraph text. The footer paint styles the introductory lines under the main heading. The page paint styles the actual page footer. Anyone adjusting the pack's typography ends up changing the wrong text. Each paint should be named for what it actually styles in the generated PDF. The PDF's output must stay exactly the same.

The writer's no-argument constructor builds seven text paints with `createPaint`, each from a size and a flag. Per the comment, bit 2 selects regular rather than bold, and bit 4 selects black rather than dark grey. The header paint is 22 pt and its name fits: it draws "Household emergency pack". The other names do not match their uses. `titlePaint` (15 pt) draws section titles. `bodyPaint` (11.5 pt) draws `SubheadingBlock` text. `sectionPaint` (10.5 pt, flag 6) is the regular black paint used for `ParagraphBlock` text. `itemPaint` (10.5 pt, flag 4) is the bold black one bound to `itemText`. `footerPaint` (9.5 pt, flag 2) draws the two grey intro lines, "Created with HomePrep…" and "Created … Check and update this pack regularly." `pagePaint` (8 pt) draws the per-page footer that is wrapped at 445 pt.

The cause is simply that the names describe guesses rather than roles. "Body" ends up on subheadings and "footer" ends up on the intro. Someone looking for the paint behind the real page footer would reach for `footerPaint` and restyle the intro instead. Nothing is broken at runtime. The risk is in the next edit.

I will rename by role and keep every size, flag and use as it is. `titlePaint` becomes `sectionTitlePaint`. `bodyPaint` becomes `subheadingPaint`. `sectionPaint` becomes `bodyTextPaint`. `itemPaint` becomes `labelPaint`. `footerPaint` becomes `introPaint`. `pagePaint` becomes `pageFooterPaint`. `headerPaint` keeps its name. One alternative is to leave the fields alone and rename only the locals `itemText`, `sectionText` and `footerText` at their point of use. That would fix one method and leave the misleading public fields in place for every other reader, so I rename the fields themselves. Those three locals still carry the old vocabulary, and I may tidy them separately. For now the field names are what matter, since they are public and define the vocabulary.

Every assignment must move together with its declaration. That covers the no-argument constructor, the footer drawing code that casts the page paint to `TextPaint`, and the item-building code. It also covers the second constructor, which stores a `WorkConfiguration`, a `WorkTaskExecutor`, a `BuilderForegroundProcessor`, a `WorkDatabase`, a `WorkSpec`, a list and the application context into these same `Object` fields. Why that constructor fills paint fields with those objects is unclear to me. I keep its mapping position for position, so each argument lands in the renamed version of the field it filled before. The fields are `final`, so a missed assignment shows up at compile time as an unassigned field. A missed read shows up as an unknown symbol. The order of declaration is irrelevant to behaviour.

Because the fields are public, other code may read them directly. I still need to search the project for any access to the old names and update it, because only this class is certain to be covered. Similar role-based renames are happening elsewhere, for example `source` and `store` becoming `section` in the plan item classes, so the naming style should stay consistent with those.

A test should pin down behaviour rather than names. Each paint should keep its size and flag: section titles at 15 pt bold black, subheadings at 11.5 pt, paragraphs at 10.5 pt regular black, labels at 10.5 pt bold, intro lines at 9.5 pt regular grey, and the page footer at 8 pt regular grey. Ideally a rendered pack, with paragraphs, subheadings and the footer, comes out identical before and after the rename.